In the user center, tapping the VIP entry when the user center info has no VIP record still launches a page, just with an empty URL, and hides the backdrop. The user gets a blank page and a missing backdrop for nothing. When there is no VIP record, the tap should open nothing and leave the screen as it is.

Separately, the string resource group in the resource helper is named `String`, which reads as if it were `java.lang.String` wherever both are used. The user center screens should refer to string resources under a name that cannot be confused with it.

Today the VIP click handler in UserCenterFragment takes the VIP info from `userCenterInfo` and builds the URL only when `vip` is non-null. When `vip` is null, the URL is null, and it is then replaced with an empty string before the call to `MultiLaunchActivity.startUrlForResult`. So a missing record still starts the launched activity with `""`. The handler then sets the backdrop to `GONE`, on the assumption that `onActivityResult` will show it again once the page closes. The existing comment treats an empty URL as the graceful case, but it is not graceful: something opens that has nothing to load, and the backdrop disappears.

The fix I want is an early return when `vip` is null, placed before the launch and before the backdrop is hidden. I could keep the ternary and skip only the launch. That would still hide the backdrop with nothing open to bring it back through `onActivityResult`. Returning early keeps both steps tied together. The non-null path is unchanged: the VIP URL, then `&`, then `SdkApiClient.getInstance().getCommonQuery()`, which still assumes the VIP URL already carries a query string. I will rewrite the comment to say what actually happens. I still need to check whether anything later in that listener must run even when there is no VIP record, because the return skips all of it.

The other part is renaming the string holder from `ResourceUtil.String` to `ResourceUtil.Strings`. A nested class called `String` is easy to misread next to `String.format` and `String.valueOf`, and this fragment uses both alongside string resources. Here the references cover the title, the user id format, the not-bound-mobile nickname fallback and the growth text. The rename breaks every caller, so the feedback fragment and the account switch fragment have to move to the new name at the same time. The change-password fragment currently goes through an `R` class in the util package instead. It should switch to `ResourceUtil`, and I need to confirm that its ids and string names match what `ResourceUtil` actually defines. Any other users of the old name in the project also still need to be found.

A test should click the VIP entry with a null VIP record and check that no activity is launched and the backdrop stays visible. With a record present, it should check that the launched URL is the VIP URL plus `&` plus the common query, and that the backdrop becomes `GONE`. For the rename, a successful compile is the main check, together with a quick look that the user center title, the user id text and the growth text still render.